This file still imports GlUtil and Orientation from their old glitch_framework packages (gl and render2). Those classes now live under the glitch package tree, so the file must point at the new locations. Otherwise it no longer compiles alongside the renderer and effect classes that have already moved.

Right now this file pulls GlUtil from glitch_framework.gl and Orientation from glitch_framework.render2. The GL helpers are being consolidated under glitch.opengl and Orientation under glitch.timer. The effect classes and the glitch renderer already import from those packages, and the old imports would probably break once the classes leave their old homes. The fix here is to repoint those two imports. The other glitch_framework imports, OverlayController and AudioSink, stay as they are, because they are not part of this move.

A wildcard import or a compatibility shim in the old package would hide the move, so I am updating the imports directly. I still need to check whether this file calls any Orientation or GlUtil members that were renamed elsewhere, such as getRadians becoming getAngle or setScale becoming setRotationDelta. A clean build of the whole module is the real test. A quick orientation-dependent playback check would also be worth running.